Our list adapters keep their LayoutInflater in a static field, so creating any new adapter swaps the inflater for every existing instance. Rows then inflate with another screen's activity, and old activities can be held alive. Each adapter should inflate with its own activity.

In PokesAdapter the inflater is a private static field, and the constructor assigns it from the activity passed in. Every new PokesAdapter therefore overwrites the inflater that all earlier instances share. An adapter still attached to an older screen ends up inflating views with a newer activity's context, so themes and styles can come out wrong. The static field also keeps the latest activity reachable after it is gone. The same static pattern appears in many sibling adapters, including CouponsAdapter, MessagesAdapter, MumsAdapter, BlockedUserAdapter and GiftAdapter.

The fix is to drop static so the field belongs to each instance. The constructor already sets it from its own activity, so nothing else has to change. I will also correct the comments that describe the old shared behaviour. I could instead call LayoutInflater.from(activity) inside getView, but keeping the field is a smaller change. Static references elsewhere in these classes, if any, probably need a look. A test should build two adapters with different activities and check that each inflates with its own context.